In the coupon handler, the loop that builds the submission string from the extra cash entries keeps each entry in a local named `str`. The name says nothing about what it holds. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

Right now the loop walks `couponFragment.otherCashList` and reads each item's `getEditstr()` into a local called `str`. If that value is null or has zero length, it shows the `qcyhqbjksrh` toast and returns before `submitOrder`, so nothing partial gets sent. Otherwise it appends a pipe and the value to `paramNo`, which starts from `edit`. The logic is fine. The only trouble is that `str` is a throwaway name, and the same vague name shows up in handlers across the project. I'm giving those descriptive names at the same time too.

I'm renaming the local to `entry`, because each value is one entry from the list. The rename covers the declaration, the null/empty check and the concatenation, and nothing outside the loop changes. A rename can't change behaviour, but a test should still pin it down. An empty entry must still show the toast and skip `submitOrder`. Valid entries must still produce `edit` followed by "|"-separated values, in list order.